The velmetro pump-loading callbacks have drifted out of step with the rest of the velmetro feature. They still build against the old use-case callback builder type and old package locations for the pumps state and station models. They write to a pump-state field the view model is moving away from, and they map errors without the shared error-message provider. Pump loading should compile against the reworked view model and use-case API. Its loading, success and retry failure states should stay visible to the UI.

Today VelmetroPumpsBuilder implements a function over UseCase.Callbacks.Builder<VelmetroPumpsState>. It imports VelmetroPumpsState from velmetro and Station from stations. On start it puts a Loading state with a resource text into viewModel.pumpsState. On success it stores pumps.info in pumpsInfo and then puts Success(pumps.pumps) into pumpsState. On error it logs through Timber and puts an Error into pumpsState, mapped with ErrorMapper.map(error, viewModel.mapErrorToMessage), plus a retry that relaunches velmetroPumpsLoader. The view model is being reorganised. Models now live in app.velmetro.model and model, the use-case config builder is UseCase.UseCaseConfig.ConfigBuilder, and ErrorMapper.map now takes viewModel.errorMessageProvider as well. The sibling builders, StationStateBuilder and the new card callbacks, already follow that shape, so this file has to match or the package will not compile.

I keep the behaviour and change only what it binds to. I switch to ConfigBuilder and the new imports. I write to pumpStepState, which I take to be the renamed pump field, not pumpsState. I pass errorMessageProvider into the mapper. I don't merge this into a generic builder, because the retry captures this station and loader. The pumpsInfo write stays before the Success state, so observers see the info when the list appears. A test should pin down the Loading, then Success, then Error with retry sequence on pumpStepState. It should also check that the retry relaunches the loader and that the error mapping uses the provider.